Opening the family detail screen without a "family_bean" extra crashes it. The tab setup reads the family's user id and family id straight off a null object, and this happens before the later data-loading step, which already tolerates a missing family. The screen should still open with its three tabs (family members, ask, course spending) when no family is passed, and not throw a NullPointerException.

In onCreate the activity pulls familyBean from the "family_bean" extra, which can be null. It then calls initViews, initTabLayout, initListenes and initData, in that order. initData already guards against a null familyBean, but initTabLayout builds three FamilyDetailFragment instances (FAMILY_MEMBER, ASK, EXPEND_COURSE) and calls setUserId(familyBean.getUser_id()) and setJiatTingId(familyBean.getId()) on each with no check. A missing extra therefore fails in initTabLayout, before initData's guard ever runs. The existing comments in onCreate already describe this gap.

I'll wrap each pair of setter calls in a familyBean != null check. The fragments are still created and added to the list, so the tab layout looks the same either way. Only the ids are skipped. Moving initData ahead of initTabLayout would not help, because initData does not stop the rest of onCreate. Finishing the activity early would change behaviour that callers may rely on. With no family, the fragments keep whatever default ids they have, and I still need to check how FamilyDetailFragment behaves when those are unset. I'll also update the onCreate comments so they stop saying initTabLayout lacks a check. A test should start the activity without the extra, assert that no exception is thrown and that three fragments exist, and confirm the ids still reach the fragments when a FamilyBean is supplied.